Network access is reached through several differently packaged NetworkApi entry points (network, app.network, app.network2), each with its own accessor naming. Callers, including the terms-of-use screen, should use one shared entry point with consistent service accessors, so the networking layer is easier to find and maintain.

The terms-of-use fragment imports network.NetworkApi and calls termsOfUseApi().fetchTermsOfUse(), taking the html field. If anything throws, it prints the stack trace and falls back to the offline string resource. Other callers use the same idea, not always with the same import. Some pull NetworkApi from app.network or app.network2. Access takes several forms: a property such as api or videoPlaylistApi, a call like evnoTixApi(), or a getter like getCommentsApi(). The cause is scattered ownership, and that makes the code hard to follow.

I'm pointing every caller at app.network.api.NetworkApi and renaming accessors to the getXService() form. For this fragment that means getTermsOfUseService(). Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that. The try/catch fallback stays exactly as it is. The remaining callers that aren't updated yet still need checking. A test should confirm the screen gets the fetched html on success and the offline text when the service throws.